The circular-reveal support still relies on our own local reveal package (RevealView, RevealProperty, RevealEvaluator, RevealParams, RevealWidget, RevealInfo), which duplicates what the Material Components library already provides. Reveal helpers such as CommonUtils.createRevealAnimator should work directly with Material's CircularRevealWidget types. Then callers can pass Material reveal views, and we stop maintaining a parallel copy of the same API.

Today createRevealAnimator takes a RevealView and builds an ObjectAnimator through ofObject. It uses RevealProperty.REVEAL as the property and RevealEvaluator.DEFAULT as the evaluator, with a RevealParams(centerX, centerY, endRadius) target, and bundles the result into an AnimatorSet. The comment notes that the reveal info has to be set before animating or an IllegalStateException follows. The local reveal types map onto Material's circular reveal API, so I am retyping the parameter as CircularRevealWidget. I am swapping in CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL and RevealInfo with the same three arguments. The rest of the method should carry over unchanged, because the ordering rule still applies.

This is a cross-cutting migration. PermissionRequester moves from RevealWidget's isContentOpaque and drawContent to CircularRevealHelper.Delegate's actualIsOpaque and actualDraw, and its constructor now takes a Delegate. Other users of the reveal package probably need the same move, and then the package can go. A test should check that the animator targets the Material property and ends at the given center and radius. It should also check that an unrevealed or fully revealed view, where radius equals Float.MAX_VALUE, still draws correctly.